The login, user-info, phone-message and logout helpers in LibCrossedLogic each build a brand-new Volley request queue every time they run. Each new queue starts its own worker threads and disk cache, and nothing ever stops them, so repeated logins, refreshes and logouts keep piling up idle threads and memory for the life of the app. These calls should all share the app's existing single request queue, so they stop creating new ones and leaving them behind. Request behaviour and the callbacks' results must not change.

Right now every network helper in this class calls Volley.newRequestQueue, passing whatever context it gets. That covers both getUserInfoMessgeForLogin overloads, getUserInfoMessge, the phone-message sender using mb_context, and the logout path using TanApplication.getContext(). Each call makes a fresh RequestQueue with its own cache and network dispatcher threads and then adds a single StringRequest to it. The queue is a local variable and stop() is never called, so those dispatcher threads live on after the request finishes. Since these methods run on every login, refresh and logout, the threads and cache instances accumulate.

The project already has a VolleyUtil.getQueue(context) helper. It is reachable here without a new import, and I am not adding any other file. So the fix is to swap each construction for a call to it. The other option would be to stop each local queue once its request completes. That would mean adding teardown in both the success and the error listeners of five requests, and it would still pay the thread start-up cost on every call. Sharing one queue is simpler and is the normal Volley pattern. After the swap, the com.android.volley.toolbox.Volley import has no remaining use in this file, so I drop it.

Some details need a look. Several callers hand in an arbitrary Context, and that may be an Activity. I should confirm that getQueue builds the queue from the application context, or at least that it does not keep a reference to whatever context happens to arrive first. Otherwise a long-lived singleton would pin an Activity. I also want to check that its lazy initialisation copes with being called from different threads. The request URLs, listeners and error handling are untouched, so the callbacks should behave as before. One difference is that these requests now share a cache and dispatcher pool with the rest of the app. If another part of the app cancels everything on the shared queue, for example with cancelAll by tag, that would now affect these requests too, and it is worth a quick search.

A test should call the helpers repeatedly and assert that they all get the same queue instance, with no growth in dispatcher threads. It should also check that the login, user-info and logout callbacks still fire with the same parsed results and errors as before.